The search-friend results list shows wrong data when rows are scrolled and reused. A user with an empty nickname or description can show another user's text. An avatar that loads slowly can land on a row that now belongs to someone else. A failed avatar load leaves the previous person's picture. A null description crashes the list. Users already followed, or mutually followed, can still tap the relationship button and send another follow request. Each row should show only its own user's text and avatar, or a default head and blank text, and that button should not respond for those users.

The adapter reuses a ViewHolder for every row. Today it only calls setText on searchUserNick and searchUserSdf when the value is non-empty, so an empty value leaves whatever the recycled view last held. userSdf also has isEmpty() called on it directly, so a null description from getDescription() throws. The comment says getDescription() must not return null, but I would rather not rely on that for a free-text field. I'll guard the description against null and clear both text views in the else branches. The nickname and avatar keep the existing non-null assumption, and I'll reword the comment to match.

The avatar problem is the classic async-in-a-recycled-row race. imageLoader.get fires a request and the anonymous ImageListener writes into finalHolder.searchHead whenever it returns. By then the holder may be bound to another position. onErrorResponse does nothing, so the old bitmap stays. I'll tag searchHead with userHead when binding, making userHead final so the listener can capture it. In onResponse I'll return early if the tag no longer matches. In onErrorResponse I'll set default_head, but only when the tag still matches. Tagging with the URL is cheaper than cancelling requests through the ImageContainer, because I'd have to keep that container on the holder. It also covers the empty-avatar branch: once the tag is an empty string, a late response for an old URL is dropped. One edge case: two rows that share the same avatar URL would accept each other's responses. That is harmless, since the bitmap is the same.

For the relationship button, is_attention of 1 or 2 means the user is already followed or mutual. The click listener still calls addFriendPresenter.addAtttention with the row's user id. After the listener is set, I'll make relationShipLinear non-clickable for those two values. Attaching a click listener probably makes a view clickable again, so a recycled row should regain clickability on its next bind. I should check that the listener really is set on every bind. The value 3 already hides the button.

A test should bind a holder to a user with a nick, a description and an avatar, then rebind it to a user with an empty nick, a null description and an empty avatar. It should check that the text views are blank and the head shows default_head. It should also fire a stale image response and a stale error and confirm neither touches the view. Finally, it should check that the button is not clickable for is_attention 1 and 2.